Ordering a product from its offer page is wrong in two ways. The invoice and the order are priced at the catalogue price rather than the offer's price. And once the offer order is placed, the customer's shopping cart is emptied, even though nothing from the cart was bought.

An offer order should cost the offer price plus the pharmacy's delivery, both on the invoice and in the order the server receives. The cart should be left untouched. Only checking out the cart itself should clear it. Customers should pay the advertised price and not lose what they collected.

The current offer test signs "rami" up with no address and no cart. It opens offer 2 (Paracetamol) and orders from the second pharmacy row, which shows pharmacy 3 in the invoice. It then asserts a total of "0.750", the catalogue figure. So the test treats the wrong price as correct, and it stops at the invoice without placing an order. Because of that, it never notices what checkout does to the cart. In InvoiceActivity, the success callback clears the cart whenever `from != "Home"`. An invoice opened with "Offers" therefore wipes the cart.

For the cart, I'd rather name the one flow that should clear it than keep a list of flows that shouldn't. I'll make the success path clear only when `from == "Cart"`. A later caller can then never clear the cart by accident. The price has to come from the offer when the invoice is built, and the cart flow should do the same for products that have an offer. The order flow's cost expectation moves to "Price: 4.000, delivery: 1.000, total: 5.000", since Vitamin C's offer price is 2.000. Where the offer price is looked up still needs a careful look, so that the invoice and the order sent to the server agree.

To check out, the test needs a saved address, and to see the cart kept, a non-empty cart. OrderJobsTest.customer gives both: two units of Vitamin C and one address in Sharq. I'll use that helper instead of signing up by hand. The test then orders from the first row, Green Cross, pharmacy 1, and picks the first city, Sharq. The saved address is in Sharq, so it should probably be listed and selectable.

The test should pin down four things. The invoice total is "1.600": the offer's 0.600 plus Green Cross's delivery. From stays "Offers". After choosing the address and checking out, the server's recorded order also has total_price "1.600". The cart afterwards still holds Vitamin C with a count of 2.